In the estimation period table, when cyclic mode is in use, entering a period value in the start row also makes it appear in the end row, and the reverse. The start and end of the estimation period should be edited independently. A value set in one row must not show up in the other, so users can define different cyclic periods for the start and the end.

Right now EstimationPeriodModel builds two DateTimeValue objects, one per row, and wraps each in an ObservationsValue. Both wrappers get the same ArrayList of PeriodValue, called sharedPeriods. The comment says outright that the rows share the list, so a change made through one row's ObservationsValue changes the other row's too. That aliasing is the whole cause of the linked-rows behaviour, and it seems to have been intended at one point. The dates themselves are already separate objects.

The fix is to give each row its own list: startPeriods for ov1 and endPeriods for ov2. I do this at construction instead of copying the list on every edit, because the two rows have no reason to share state. I should also check whether any other code in the model, or any code that reads these values, relies on the lists being shared. For example, something may read periods from only one row and expect them to hold for both. That needs a look. A test should set a period in cyclic mode on the first row and assert the second row's periods stay empty, then do the same in the other direction.